The auth classes, AuthApi among them, are written against the project's own API-key and SDK-visibility wrappers (norrovan.api.ApiKey and norrovan.playservices.SdkVisible). They should instead use the Play Services types and annotations directly. That way AuthApi's public constants, the options classes and the client builders present the same types that callers and the client-connection machinery use, with no parallel set of wrappers to keep in step.

Today AuthApi exposes clientKey as ApiKey.ClientKey and proxyApi as ApiKey<ProxyOptions>. It keeps proxyBuilder as an ApiKey.ClientBuilder and marks the class, proxyApi and proxy with @SdkVisible alongside @Keep. I am swapping these for Api.ClientKey, Api<ProxyOptions>, Api.AbstractClientBuilder and @KeepForSdk from the gms packages. The names and the order of initialisation stay the same. proxyBuilder is still set in its declaration, before the static block runs. clientKey is still created before proxyApi, and proxyApi keeps the name "Auth.PROXY_API". proxy is still a zzbt. The wrapper types probably mirror the gms ones closely. The alternative the code hints at is keeping ApiKey and bridging it to Api, but that would leave two type hierarchies to keep in step.

This cannot change one file at a time. ProxyBuilderAlt has to extend Api.AbstractClientBuilder and return Api.Client, or the field assignment won't compile. ProxyOptions has to implement Api.ApiOptions.HasOptions to fit Api<ProxyOptions>. The same change applies to ProxyBuilder, SignInBuilder, ProxyOptionsV2, ProxyOptionsBuilder, the auth3 options classes, and ClientSettings' map and getScopesForApi. Any remaining references to ApiKey or SdkVisible still need to be checked. A test should confirm that AuthApi.proxyApi is non-null after class load and carries clientKey. It should also confirm that building a client through the builder with ProxyOptions or null still works, and that any other options type throws ClassCastException.